Several screen tests each carry their own copy of the same main-looper waiting helpers: idling the looper, polling for a condition, and waiting for a backend fetch to answer. The copies should be consolidated into one shared place, so the waits behave the same in every test and a fix to them needs making only once.

Right now BigShopDiamondDialogTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is its only reason to import shadowOf and Looper. ProfileBottomPopTest and GroupMatchLivingFragmentTest each define the same idle() plus an identical await loop: up to 250 rounds of idling and then sleeping 20 ms before failing. Each also builds its own anonymous ApiCallback just to learn when a fetch has answered. GroupMatchLivingFragmentTest's callback even swallows failures and polls the local user info instead.

I'm pulling idle, await, awaitStarted, answered and fetch into a shared test helper. The tests then import them statically, and a failed answer now fails the test instead of being silently ignored. In this dialog test that just means dropping the private idle() and its two imports and adding the static import. The call sites stay the same. Behaviour doesn't change here, so the existing tests should pass unchanged. The other tests probably still need checking for unused imports once their copies go.